When a sign-in on the first-run screen ends in anything other than success or an unverified account, the screen applies the wrong kind of backoff. Those failures should get the same milder treatment as other ordinary failed attempts, so users are not held out longer than they should be.

In the sign-in handler, the reply from MailClient is matched. Signed stores the keys, clears the resend window with setResendAfter(ctx, 0), resets tries and moves on. Limbo does the same clearing and opens verification. Every other reply falls to the else branch, which calls backoff(true) and sets err from sighErr(s). That branch covers Limited, Failed, WrongCode and Gone alike. I read the flag as choosing the stronger form of backoff, though I still need to confirm what backoff does with it. MailClient.held already refuses a sign-in while the window that failed attempts set in AccountStore.setResendAfter is still open, so a too-strong window compounds on every retry.

The fix is to pass false in that branch and leave the Signed and Limbo branches alone. I would rather not split the else by reply type, because the other call sites probably already expect the same call for ordinary failures. Busy is still cleared after every outcome, so the button comes back either way. A test should pin down three things: a Failed reply leads to backoff(false) with err set, the success path still resets the window and tries, and a Limited reply still shows its message.